The user-page tests leave every host activity they build still running once the test is over. If a page is still showing a window, such as the share-password dialog, it keeps the shared JymWindowQueue busy, and later tests that rely on that queue (like the rate-prompt push test) then fail. Each test should clean up the pages it opened.

At present the host() helper in UserPagesTest calls Robolectric.buildActivity(BaseActivity::class.java).setup().get() and drops the controller, and the @After method only closes the MtopServer. The activity stays resumed after the test, and so does any window it put up. The share-password dialog in particular holds JymWindowQueue, which is a singleton shared across tests. A later test that asserts on the queue's pendingCount, or expects its own dialog to show, is then held up or gets a stale count. The tests pass or fail depending on the order they run in.

I'll keep each ActivityController that host() creates in a list and drive each one through pause, stop and destroy in the @After method, before the server is closed. Going through the normal lifecycle lets the page and its windows tear down the way they usually do, so I don't have to reset the queue by hand. I'll record the controller before setup() runs, so a failure during setup still gets cleaned up. A short comment will say why the cleanup exists. The real check is that the rate-push test in the services suite still sees the queue drain to zero when it runs after these tests.